In multi-select (action) mode, list rows are recycled and sometimes show the wrong selection state. A row can keep an activated look or selection border from an earlier item, or miss the border it should have. Each row's selected appearance should always match whether its item is actually selected.

On every bind, the code resets long-clickability from `mInActionMode`. It only touches the activated state when `getInActionMode()` is true, and then sets it from `mSelectedItems.contains(mAdapter.getItem(position))`. Outside action mode, a recycled view that was activated stays activated. The multi-selection border subview identified by `mMultiSelectionBorderId` is not reset on bind at all, so its visibility carries over from whatever item last used the view.

I'll compute one `selected` flag: true only when in action mode and the item is in `mSelectedItems`. I'll apply it unconditionally, both to `setActivated` and to the border's visibility through `setSubviewVisibility`, using VISIBLE or GONE. Writing the state every time, rather than only inside the branch, is what clears stale state after the mode ends. I should check that `setSubviewVisibility` tolerates a row that lacks the border view. A test should bind a recycled row in and out of action mode and assert that both the activated state and the border visibility match the selection.